The view-state classes, ViewState in app.follow3 among them, do their null checks and field comparisons through a helper, l5.a_2, whose members j and b say nothing about what they do. Readers cannot tell what a constructor rejects or how equals compares. Use the standard Kotlin runtime helpers instead, without changing behaviour.

Today the ViewState constructor passes following and the name "following" to l5.a_2.j. From the comment, this appears to be the non-null check. contentState is stored without any check, so it may be null. equals first compares following and then contentState through l5.a_2.b, and the comment says FollowCommand values match only when they are the same instance. The names j and b hide all of this, and the same pattern repeats across SearchViewState, OrbitsViewState, RoomsViewState, MusicQueueItemInput and other classes. I will switch them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which name their intent.

Writing plain Objects.equals or requireNonNull would also work. I prefer Intrinsics because it matches what the sibling classes are moving to, and it probably matches what l5.a_2 does, including the exception type and the parameter name in the message. I still need to confirm that equivalence. areEqual accepts nulls, so a null contentState on both sides stays equal. Tests should check that a null following throws and names "following", that a null contentState is accepted, and that equals returns true for the same FollowCommand instance and for two nulls, and false when the PagingData differs.